Liking a post should start a fresh daily like count on a new day, but the count carries over from the last day a like happened. The rating logic then sees too many likes "today," so the per-day number it relies on needs to be correct.

In the success path of PostLikeCallback, the code first writes today's formatted date to "app_rate_post_like_date" through the init SharedPreferences. Only afterwards does it call AppRateParam.INSTANCE.getPostLikeNumToday() + 1 and store the result under "app_rate_post_like_num". getPostLikeNumToday probably compares the stored date against today and returns 0 when they differ; I still need to check that. If it does, the order is the bug. Because the date has already been overwritten by the time of the read, the getter thinks the stored count belongs to today. So a count of 4 from yesterday becomes 5 instead of restarting at 1.

The smallest fix is to read the count into a local, count, before the date is written, and then store that value. The alternative would be resetting the number explicitly whenever the date changes. That duplicates the date comparison the getter already owns, so I prefer reordering the read. A test should pin two cases. With yesterday's date and a stored count of 4, a like stores 1 and today's date. With today's date and a count of 4, a like stores 5.